The click handler that sends the "rarePost" request is written against placeholder host and network types, so it does not build against the real AndroidX and Volley libraries that the rest of the app is moving to. It should compile against those libraries while keeping its current behaviour: the same host check, a 30-second timeout, no retries, and the same tag.

Right now `owner.getHostActivity()` is assigned to a `HostActivity`, and the request's retry policy is built with a two-argument `DefaultRetryPolicy(30000, 0)`. The neighbouring fragments and response handlers are being moved to `FragmentActivity`, `RequestQueue`, and Volley's `Response.Listener` and `ErrorListener`. So `getHostActivity()` probably returns a `FragmentActivity` now, and this listener has to match. Typing the local as `FragmentActivity` keeps the `instanceof MainActivity` check and the cast exactly as they are. A non-MainActivity host, or no host, still takes the same branch as before. I also need the matching imports, following the same pattern as the other files.

For the retry policy, as far as I know the real Volley `DefaultRetryPolicy` only offers a no-argument constructor and a constructor taking timeout, retry count and backoff multiplier, so I pass an explicit 1f. With zero retries the multiplier never comes into play, so the behaviour does not change. A test should check that the request is a POST with the built body, that its timeout is 30000 with no retries, that its tag is "rarePost", and that it only goes out when the owner's queue is set.